The base activity lifecycle hooks are misnamed. The hook that sets up the title bar is called `isRefreshing`, and the hook that loads intent extras and first data is called `isSearchEnabled`. Both names suggest state queries, which misleads anyone overriding them. The hooks should be renamed to say what they do, across every activity that overrides them.

In this activity, `isRefreshing()` does nothing but configure the title bar: back button visible, the "输入底盘号" title, and the scan icon on the right. `isSearchEnabled()` reads the optional "vinbeanList" extra into `vinbeans` and calls `onDrawCompleted()`. Each returns whatever the superclass returns. Neither answers the question its name asks, so a reader could easily mistake them for status checks and call them at the wrong time. I'll rename them in the base class to `initTitleBar` and `showInitialData`, which match the work each override already does.

The bodies and the super-call return values stay exactly as they are. Only the names change. Because these are overrides, every subclass has to move in lockstep, or an old-named method no longer overrides anything and, since it carries @Override, fails to compile. That covers this file, VehicleAddActivity, PhysicalVehicleCheckActivity and the RefreshListActivity and SearchActivity subclasses, plus whatever calls the hooks in the base class. A test or quick run should confirm the title and scan icon still appear and that a null "vinbeanList" is still tolerated.